In TablesScheduleActivityTest, reading a table row's cells means resolving each id name by hand through the current activity's resources and package name. That is verbose and bypasses the lookup the tap helper already does. Test code should reach a view on the current screen by its id name in one step, and a missing view should fail with a clear message.

The row helper in the test builds the text of a row by walking cell id names such as "tv_t" + row + "_goalDifference". For each name it asks app.current().getResources().getIdentifier(cell, "id", app.current().getPackageName()) and passes the int to app.text. AppRunner's tap method already turns an id name into a View itself, and throws IllegalArgumentException naming the id and the activity class when findViewById returns null. So the same lookup exists in two forms, and only one of them gives a helpful error.

I'll move that lookup into a public view(String id) on AppRunner and have the tap method call it for idAndItem[0]. The test then casts app.view(cell) to TextView and appends getText(), which needs the TextView import. A misspelled cell name now fails with "No view … on …". If a cell ever isn't a TextView, the cast throws a ClassCastException. The existing row-text assertions should still pass unchanged.